Across the app, user-facing messages are shown by calling `o.j` from the package `e.e.a`, a name that says nothing about what it does. It appears in error, save, login and ad-failure paths. Callers should use a clearly named toast helper, `common.ui.toast.ToastUtil.show`, so the code reads plainly and the messages stay the same.

In EffectLoadingActivity, two spots show a toast through `o.j`. One is the early exit in onCreate, when `imagePath` is null or empty or the file does not exist. The other is the observer branch that shows `it.third` and finishes when that message is non-null. The same unclear call sits in many other places: AdRequestManager's debug toast, AvatarSetListener, the reward-ad `onLoadFail` handlers, the result save path, MeFragment and MainViewModel2. The name `e.e.a.o` tells a reader nothing, so I'm pointing every caller at `ToastUtil.show` instead. Each call takes the same single string argument.

I'm keeping this a straight one-for-one swap. The message strings, the `finish()` calls and the early `return` all stay as they are, so control flow does not move. One thing I still need to confirm is that `ToastUtil.show` is safe to call from the callbacks that `o.j` served. `MediaSaver`'s completion and the HTTP listeners may run off the main thread. The remaining step is to find every other `e.e.a.o` import in the files I haven't looked at yet. A check should confirm that the missing-image case still shows the same text and finishes the activity.